The export feature list class is hard to read because its parameter and local names do not say what the values are. A ClientManager local in `run()` and a list of tags are both called `paramName`. The integer target position in `move` is called `paramDataType`. Helper locals are called `paramFt` and `arrayOfString`. Anyone tracing history logging or the transactional client path has to work out each meaning again. Names should describe what each value holds, and the sibling expression list should read the same way. Behaviour and the logged history calls must not change at all.

Today the class follows one pattern in `create`, `run` and `move`. It asks `ClientServerUtil.getClientManager()` for a manager. If that manager exists and the list is not writable, it sends the work through `manager.modify`, and when `hist.shouldLog()` holds it records a `MethodCall`. Otherwise it calls the inner method directly: `createWithData`, `createWithPlot`, `moveFeature`, or the loop over the active list. The logic is sound, but the names get in the way. In `run()` the manager local is `paramName`, a name the `create` methods use for the feature tag. In the loop below it, the collected tag strings also live in a list called `paramName`. `move` takes its new position as an int named `paramDataType`. A reader has to keep checking types to know what a name refers to.

The fix is to rename by what each value holds. The first string argument of both `create` overloads and of `move` becomes `tag`, and the int in `move` becomes `newPosition`. In `run()` the manager local becomes `manager`, which matches the other methods. The collected list becomes `tags`. The feature built in `createWithData` and `createWithPlot` becomes `feature`, and the array in `getAllowedOperations` becomes `operations`. I keep the loop variable `pg` and the remaining `paramDataType`/`paramOldDataName`/`paramOldFeatureTag` arguments of `create` as they are. How those values map onto `createWithData(featureTag, dataName, featureType)` and `createWithPlot(featureTag, oldDataName, oldFeatureTag, oldFeatureType)` deserves its own look. Renaming them here would hide that question behind a cosmetic change.

I considered going further, for example pulling the repeated manager/modify/log block into a shared helper. I stay with renames. The block captures different arguments and calls a different inner method each time. A helper would change the structure of code that drives history recording, and I want this change to carry no behavioural risk. Pure renames can be checked by reading, and the compiler catches any name I miss.

The main edge case is history. `MethodCall` receives the object `ExportFeatureListImpl.this`, the literal method names "create" and "move", and an argument array. Only values go into that array, in the same order as before, and the method-name strings stay the same. Logged calls should therefore come out the same. That holds unless something reads parameter names by reflection, which I think is unlikely but will check. Public method signatures keep their types and order, so callers and overload resolution of the two `create` methods are unaffected. Inside the anonymous `TransactionalOperation` the captured finals are the renamed parameters, so every use in the closure must be renamed too.

The expression list class has the same `create(paramName, paramDataType)` and `move(paramName, paramDataType)` shape. It gets the same `tag`/`newPosition` renames in its `MethodCall` arrays and in its calls to `createExpr` and `moveEntry`, so the two lists read alike. Other list implementations probably copy this pattern and could be done the same way later, but they are outside this change.

Tests should show that behaviour is unchanged. In the writable path, `create` with three and four arguments should produce a feature with "data" or "plotgroup" (and "plot") set as before. `move` should reorder to the given position, and `run` should run each active export feature once. Through the non-writable client path, the logged `MethodCall` should still use "create" or "move" with the same argument values in the same order, and should record the returned feature for `create`.